On the Paris page, a signed-out user cannot leave: tapping back, or the title bar, opens the login screen instead. Only actions that need an account should ask for login; going back should just close the page. Separately, while scrolling, the tab strip keeps the first tab selected too long; the second tab should be selected once its section comes within reach, not only at the first section's full end.

In onClick, the LoginHelper.isLogin() check runs before the switch on the view id, so when signed out every click, back and the title bar included, calls launchLoginActivity and returns. I'll exempt R.id.iv_back and R.id.ll_title_layout in that guard rather than moving the check into each case. That keeps one gate for everything else and makes the two exceptions explicit. The comment above the guard has to say "except" instead of "including". A test should build ParisActivity without a signed-in user, tap iv_back, and assert that the activity is finishing and that no next activity was started.

In the scroll handler, tab 0 is chosen while oldTop is below mHeight+mIvHeight1, yet tab 1's range already begins 200 px earlier. Because the branches are tried in order, that overlap goes to tab 0, so tab 1 never takes effect early. Lowering tab 0's bound to mHeight+mIvHeight1-200 removes the overlap. One edge remains: at exactly that value, neither of these first two branches matches, because both comparisons are strict. Whatever follows in the chain probably leaves the tab unchanged there, which still needs a look. I'll also update the example in the comment to match the new bounds.